The sink counts discarded telemetry by reason and drains those counts. When a discard is recorded while a drain is running, the count can be lost and appear in no report. Every recorded discard should show up in exactly one drain, so the reported totals can be trusted.

Right now the drain copies the keys of `discarded` and removes each `AtomicInteger` from the map before reading it with `get()`. A writer that fetched the counter just before the removal can still increment it after the read. That increment lands on an object no longer in the map, so it is dropped. Probably the increment path looks up or creates the counter and then increments it; I still need to check that. I'll keep the counters in the map and read-and-reset each one atomically with `getAndSet(0)`. Any increment after that reset stays in the same counter and is picked up by the next drain.

Because counters are no longer removed, a key copied at the start can't vanish mid-loop, as long as no other code removes entries; that still needs a look. Reasons with a zero count are left out of the result, so an idle reason won't show up as 0. The map holds one entry per reason ever seen, which is probably a small, fixed set. A test should run many threads recording discards while another drains repeatedly. The sum of all drained counts plus a final drain must equal the total recorded.